ThemeRepository still imports the preference accessor class from app.analytics, while the rest of the app now uses the consolidated one in the pa package. It also still calls an accessor named background. As a result, applying a theme writes the background through a path that the background fragment and ThemeColors no longer read. This file should compile against the shared class, and a saved theme background should show up where the UI looks for it.

Right now the theme-applying method in ThemeRepository writes theme color, background type, background, sent and received text colors and bubble style for recipient j through AnalyticsTracker, with the 2 flag in each call. The other callers have already moved to pa.AnalyticsTracker. There, the accessor is called backgroundValue, and BackgroundFragment, BackgroundSaveAction and ThemeColors.getBackgroundStyle all use it. The old background accessor probably does not exist on the new class, so this file would not compile. Even if it did, it might point at a different key from the one the UI reads. The fix is to switch the import to pa and call backgroundValue with the same arguments. That is better than keeping a separate background alias, which would risk two keys for one setting.

The other accessors here (themeColor, backgroundType, textSentColor and so on) also need checking to confirm the pa class has them under those names. The .set(...) calls already match what the new class exposes. A test should apply a ThemeEntity for a given recipient id and assert that ThemeColors.getBackgroundStyle for that recipient returns themeEntity.getBackground().